The standalone passbook screen does not build against the current model and helper packages. Its history list holds page objects instead of the individual passbook entries that a loaded page carries. The screen should compile and list the entries of each loaded page, the same way the passbook tab does.

Right now `PassbookActivity` declares `passbooks` as an `ArrayList<PassbookModel>`. A page of history is a `PassbookModel` whose `docs` field is an `ArrayList<PassbookHistory>`. `DepositFetchCallback` with code 4 assigns `passbookModel!!.docs` straight into `activity.passbooks`, so the field has to hold `PassbookHistory`. Wrapping or converting the entries would only add a copy step for no benefit. The imports also point at the wrong places. `ViewUtils` lives in `k0`, and `ApiClient` lives in `network`. The screen's view binding is `databinding.ActivityPassbookBinding`, which I bring in under the name `ClickListenerSingleDigitBulk` that the class already uses. That way its existing references keep resolving without renaming them throughout the file.

`FragmentPassbook` gets the same list type and import fixes so the two screens stay aligned. `PassbookAdapter` probably has to accept `PassbookHistory` rows; that still needs a look. A test should load one page through code 4 and check two things. First, `passbooks` should equal that page's `docs`. Second, on failure the rows should stay while the refresh spinner stops.